The shared utilities this screen uses have been consolidated into new packages: ToastUtil, OkCancelDialog and CacheUtils. The base fragment also no longer exposes the dialog manager as a plain `dialogLinkManager` property, so EditInfoFragment and several sibling screens fail to compile. Please move these callers onto the consolidated imports and the current accessor. Everything should build again. Dialogs such as the date picker and the leave-without-saving prompt must behave exactly as before.

EditInfoFragment still imports ToastUtil from base.android.utils.toast, and OkCancelDialog and CacheUtils from core.shared.lib. The shared code now lives under common.util.toast, base.common.core.ui.dialog and lib.base.core.utils. The other screens being touched point at those same three packages, which tells me they are the canonical locations. The fragment also uses `dialogLinkManager` as if it were a property. In three places it shows the date picker, shows the unsaved-edits OkCancelDialog, and calls dismissCurrent from onCancel. The base class now expects an explicit getDialogLinkManager() call. That is probably because the accessor became a plain method, possibly in Java, so Kotlin's property syntax no longer resolves to it.

I'll switch each import to the new package and replace every property access with getDialogLinkManager(). The calls on the manager stay as they are: show here, dismissCurrent in the leave dialog, and showDialog/dismissDialog in the sibling fragments. The leaveConfirmed logic around the prompt doesn't change. BlockListFragment, UserInfoFragment, EditTodoWrapper, AddPartnerUtil and a few others need the same treatment so the module compiles as a whole. I still need to grep for any remaining `dialogLinkManager` property reads and old package imports. A smoke test should check that the date picker opens, and that pressing back with unsaved edits still prompts once. Cancelling that prompt should let the next back press prompt again.